When importing chapter/test definitions, an item numbered e.g. "10.1" is wrongly treated as belonging to open chapter "1", because the chapter check is a plain string prefix test. The check should respect segment boundaries so items nest under the correct chapter.

Right now the loop that closes chapters keeps calling chapterUp only while sqtd.chapterNumber does not start with chapterStack.peek(). A raw startsWith is too loose: with "1" open, "10" or "12.3" start with "1" and so are taken to lie inside chapter 1. Nothing is closed, and the item lands under the wrong parent. The fix is to treat the open number as a prefix only if it ends at a segment boundary.

I'll put this in a small helper. It starts from the same startsWith test. It then accepts an empty open chapter (probably the root), or an exact match. Otherwise it looks at the character right after the prefix and the last character of the prefix, and rejects only when both are digits. This avoids hard-coding "." as the separator, so an open chapter that already ends in a separator still works.

Tests should pin down:
- "10" not within "1"
- "1.2" within "1"
- "1" within "1"
- anything within ""
- "1.10" not within "1.1"